Two problems in the Youbora video analytics integration. When a customDimensions config is present but has no customDimension2 entry, the clientId that should go out as custom dimension 2 is overwritten with "0". Also, when the player is destroyed, analytics teardown only drops the exoPlayer reference and the foreground listener. The Youbora plugin keeps its adapter and its activity, which can leave stale tracking running and hold on to the activity. The clientId should only be replaced when customDimension2 is really configured, and player destruction should free what the plugin holds.

Right now contentCustomDimension2FromConfig comes from customDimensions?.optInt("customDimension2")?.toString(). optInt returns 0 for a missing key, so whenever a customDimensions object exists this value is a non-null number string such as "0". The existing comment says so outright. Later, cleanAndSetAsCustomDimension runs after contentCustomDimension2 (the clientId) has been assigned, and it replaces the clientId with "0". The fix is to gate the read with takeIf { it.has("customDimension2") }. A missing key then gives null, the setter presumably skips it, and the clientId stays. I prefer this to switching to optString or comparing against "0": a configured value of 0 is still a legitimate override, and has() states the real intent, which is presence. If the key holds something that is not a number, optInt still yields "0". That is unchanged and acceptable. The comment needs rewording so it no longer describes the old quirk.

destroyAnalyticsOnPlayerDestroyed currently clears exoPlayer and removes the LaolaForeground listener, all inside the exoPlayer != null guard. I'll add youboraPlugin?.removeAdapter() and set youboraPlugin?.activity = null inside that same guard, so the method stays idempotent and a second call does nothing. The plugin and its options are kept, because the next player is attached to them. Setting things back up on reattach probably depends on the attach path re-adding an adapter and activity, and that path still needs a look. The KDoc should say that the adapter and activity are now released.

Tests should cover three cases. A customDimensions without customDimension2 keeps the clientId. One with customDimension2 = 0 sends "0". Destroy calls removeAdapter and clears activity exactly once, even when it is called twice.